When the Mine tab loads the user's data, the current-user info other screens rely on (house code, eco-coin balance) stays empty or stale. It should be refreshed from the fetched data and persist across restarts, so other screens show the correct resident details.

Today the Mine fragment receives data1 in its success callback, saves it through UserSharedPreferencesUtil, and then fills in the sign-in text. Nothing updates UserMsgInfo, the singleton other screens read for houseCode and amount. That singleton only gets rebuilt on its own, so it keeps whatever it held before or stays blank. UserMsgInfo.get() is being changed to fall back on Session when it has no instance. So here I store data1 as JSON in Session and then call UserMsgInfo.clean(). The next get() then rebuilds from the fresh data and does not keep an old cached instance. I use Session rather than pushing fields into the singleton directly, so the data survives a process restart.

The test harness has to reset Session's mInstance and call UserMsgInfo.clean() between tests. Otherwise state leaks from one test to the next. MineTabTest should check that after the tab loads, UserMsgInfo.get() returns the stub's houseCode and an amount of 50.